The hide screen's code is cluttered with casts that add nothing. Almost every use of a view binding field (recycler view, FAB menu, bottom bar, delete/restore/share buttons, empty animation) is wrapped in an explicit cast. So are the toolbar wrapper, the folder list entry, the FAB item entries and the database helper. The permission-result callback does the same with the FAB menu. This makes simple visibility and listener code hard to read and hides real type mistakes behind casts. The screen should read plainly through typed access. Its behaviour must not change in any way.

Right now the activity reaches almost everything through a cast. In the visibility update it casts binding.animEmpty to LottieAnimationView, binding.bottom to LinearLayoutCompat and binding.fabMenu to FabMenu, each time it touches them. The setup block casts binding.recyclerView before setAdapter. It casts the delete, restore and share views to AppCompatTextView before attaching HideClickListener. It casts getAppBar().toolbarWrapper to ToolbarWrapper, the entry taken from MainActivity.folders to MediaFolder, and each fab.items element to FabMenuItem. Deleting an item casts dbHelper.openHelper to HideSQLiteOpenHelper to get a writable database. PermissionResultCallback casts the FAB menu too, only to call onPermissionGranted.

None of these casts narrows anything useful. They restate the type the field or list is supposed to hold. They are noise at best. At worst they suggest the declared types are looser than they should be, and any mismatch would only surface as a ClassCastException at runtime. I want each access to rely on the declared type. Then the compiler checks it, and the code reads as what it does: set a view's visibility, attach an adapter, register a listener.

An alternative would be keeping one cast per method in a local variable, like the one already held for the recycler view in the layout toggle. That still leaves the cast in place, and it would copy a pattern I'd rather drop. The straightforward approach is to use the fields directly. Where a local is still handy, such as recyclerView in the layout toggle or toolbarWrapper, I assign it without the cast. For that to compile, the binding's view fields, ActionBarDelegate.toolbarWrapper, MainActivity.folders, FabMenu.items and the helper's openHelper all need their concrete or generic types. I still need to check each of them before relying on it.

One spot is more than a cast. The FAB setup copies fab.items into a raw ArrayList local and tests it for null before checking its size. I intend to test fab.items.size() directly. That is only equivalent if fab.items can never be null at that point. The code just before already calls fab.items.addAll, so a null list would probably fail there first. Still, I need to confirm how FabMenu initializes the field. If it could be null, dropping the check would turn a skipped block into a crash.

Once the casts go, the HideSQLiteOpenHelper import in the activity has no users. The FabMenu import in PermissionResultCallback is in the same position, so both come out. The imports for LottieAnimationView, LinearLayoutCompat, AppCompatTextView and RecyclerView may still be used elsewhere in the file. I'll look before touching them, rather than assume they're dead.

Nothing observable should change, so a test should pin down existing behaviour. The empty state should show the animation and FAB and hide the bottom bar. A non-zero selection should show the bottom bar, hide the FAB and set the "(selected/total)" title. The three bottom buttons should still route to their HideClickListener modes. The FAB should still build one row per item. Granting permission through either path should still call onPermissionGranted. Deleting an item should still remove its hide_data rows. A clean compile is itself part of the check, since it proves every field carries the type the casts used to assert.